EmptyLayout loads its animated loading image through an ImageLoader wrapper and an ImageScaleType option. These do not match the Glide API the rest of the code uses, so the loading animation code is out of step with other views and may not build. It should load the same raw animation at 400×400 directly through Glide, with no transform, like the other screens.

When the view is inflated, EmptyLayout looks up animImageView and starts the loading animation from R.raw.sf_chat_novel_yaya_loading. It does this through ImageLoader.with(context), resize(400, 400) and RequestOptions().scaleType(ImageScaleType.DEFAULT). Neither resize nor a scaleType option exists on Glide's RequestBuilder or RequestOptions. Other classes in this migration already call Glide.with directly, and NovelDanmakuRewardBox loads this same raw resource with load and override(165, 165). So I'll use Glide.with(context) here too, replace resize with override(400, 400), and map the "default" scale type to dontTransform(). The danmaku view maps CENTER_CROP to centerCrop(), and "default" most plausibly means no forced transform, so Glide is left to scale the image to the ImageView. I'll also drop the two wrapper imports.

The RequestBuilder cast stays, and the load still runs before setBackgroundColor. That order matters: the override of setBackgroundColor touches rootLayout. A check should confirm the animation still appears at the same size and the view still builds with a white background.